There is no test coverage for opening a series detail screen when the panel returns no episodes for that series. In that case the screen should tell the user with the "no episode" message and still make the play button visible, not hang or show nothing. Without a test, this behaviour could break unnoticed.

SeriesDetailTest already covers the normal series flow, such as the trailer intent for series 302. It does not cover a series the panel knows nothing about. The simplest way to get that is to reuse the imported stream for 302 and change its series id to "399", which the test fixtures probably do not serve episodes for. I then start SeriesDetailActivity with that model in the "model" extra. This keeps real data around the model and needs no new fixture. The fetch is asynchronous, so I cannot assert straight after setup. I wait with Session.await until binding().btnPlayEpisode is VISIBLE, which is the sign that the empty response has been handled.

The test pins down three things. First, the latest toast's text equals R.string.no_episode_api_error. Second, the play button still shows. Third, seasonEpisodes stays empty, so no stale or partial seasons are kept. Reading the toast text needs ShadowToast imported. If the activity currently never makes the button visible on an empty result, the await will time out, and that would point to a needed production fix.